The profile-saving routine in EnterpriseProfileStore uses one-letter locals, `o` for the profile JSON and `k` for the list of recent names. These make the save path hard to follow, especially next to comments about name deduplication and the cap. Rename them so the code says what each value holds, with no change in behaviour.

Today the save function builds a JSONObject called `o` from the profile fields and stores it under a key made from "enterprise_profile_" plus the trimmed, lowercased name. It then loads the saved names into a mutable list `k`. It removes the exact name, inserts it at the front, and cuts the list to 100 entries before writing it back as a JSONArray under "enterprise_profile_keys". Code this short still reads badly when `k` sits right beside `key`, because `k` holds display names, not storage keys. That difference matters for the comment about two spellings taking two slots. I'm renaming `o` to `json` and `k` to `names`.

This is a rename only. The put calls, the remove/add(0) ordering, the `size > 100` check, the `subList(100, size).clear()` and both preference keys stay as they are. I'm also keeping the known quirks: duplicates are matched by exact name, and profiles trimmed off the list stay in storage. The extra PreferencesHelper.getInstance call also stays. An existing or simple test should still find that re-saving a name moves it to the front and that the list never goes past 100 entries.